The event list adapter builds its rows from the current city's `trains` collection. That name no longer matches the city model, which is being renamed across the codebase. The adapter should count and list the city's soldiers with a positive count so the event list keeps showing training units.

Right now the item-count method clears `items` (if it exists) and loops over `SessionState.getInstance().currentCity.trains`. It casts each entry to `SoldierInfo` and counts those with `getCount()` greater than zero. The city model's fields are being renamed across the project: `maxSellAmount` becomes `marketLeftCapacity`, the storage gems/gold become `resources.gemStock`/`goldStock`, and ids move to `cityId`. So this adapter has to follow and read the soldier collection under its new name, `soldiers`. I'm keeping the loop and the positive-count filter exactly as they are and only retargeting the field. The Javadoc example changes to say soldiers: counts 3, 0 and 5 give 2, with the first and third kept.

Other readers of the old field, such as whatever fills the rows in `getView`, probably need the same rename, and I still need to check them. A test should pin down that a city whose soldiers have counts 3, 0 and 5 yields 2 items, holding the first and third, and that repeated calls rebuild the list rather than append to it.